The mod crashes when it loads on a dedicated server. During construction the main mod class registers client-only listeners for renderers, screens and the login cache reset, and the server cannot load those client classes. The potion recipe cache reset also listens to the server-side login event, but it should fire when this client logs in to a server. The mod must start cleanly on both sides.

Right now the SimpleMachinery constructor always adds three listeners from ClientEvents. On the mod bus it adds registerRenderers and registerScreens, and on NeoForge.EVENT_BUS it adds onPlayerJoin. Method references to ClientEvents pull in client-side types such as EntityRenderersEvent and RegisterMenuScreensEvent, and a dedicated server does not have those classes, so they fail there. I'll put all three registrations inside a check of FMLEnvironment.getDist() against Dist.CLIENT. I prefer this to splitting the code into a separate client-entry class. The constructor already groups these three calls, and one guard keeps the change small. It also keeps the note that login belongs on the game bus, not the mod bus.

The login handler listens for the wrong event. PlayerEvent.PlayerLoggedInEvent fires on the logical server, but the cache is client data. ClientEvents.onPlayerJoin should take ClientPlayerNetworkEvent.LoggingIn, which is client-only and so also has to sit behind the guard. Its doc comment should say it runs each time this client logs in to a server. The LoadingTest case should post ClientPlayerNetworkEvent.LoggingIn with Minecraft.getInstance().player. It should still check that the cache built from the host's potion mixes is non-empty, and that login clears it in place. Ideally a test would also confirm that a server-dist boot leaves these listeners unregistered.